The key-module provide factory for the device voice view model implements an unclearly named `b_2` interface and borrows its shared instance from an outside `DeviceVoiceFactoryHolder` class. It should be an ordinary Dagger factory that owns its own single instance, matching the other view-model factories.

Right now `DeviceVoiceViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2` from package `Tc`. Its `create()` returns `DeviceVoiceFactoryHolder.FACTORY` from package `voice2`, so the factory's identity depends on a class in an unrelated package. `get()` wraps `provide()` in a `Boolean`.

I'll have it implement `dagger.internal.Factory` instead. I'll also give it a private static nested `InstanceHolder` whose `INSTANCE` field is built once, and `create()` will return that. This lazy-holder form keeps initialization on first use and needs no synchronization. It also drops the import from `voice2`.

I'm applying the same change to the news, help center, chat, map, device categories, add device, device test and network state factories. Wherever something still points at `b_2` or the old holder classes, that needs a look. Those classes may become unused afterwards.

A test should check that `create()` returns the same instance on repeated calls, and that `get()` equals `Boolean.valueOf(provide())`.